In LoginActivity's auto-login handling, the local flag passed as the second argument to autoLogin is named fromExternal, but it is set only when the intent carries the "privacyReturn" extra. The misleading name makes the code harder to follow. It should be renamed to say what it actually means, with no change in behaviour.

All three branches of this block work the same way. Each declares a boolean fromExternal as false, sets it to true if getIntent().hasExtra("privacyReturn"), and passes it as the second argument to autoLogin. The first argument is true only in the branch where passwordEdit was empty and is filled from the "password" extra. The only condition that raises the flag is a return from the privacy flow, not any general external entry, so the name invites wrong assumptions. I'm renaming it to fromPrivacy in all three branches so it describes the condition it captures.

A bigger refactor is tempting: compute the flag once before the branching and pass it in. I'm keeping this to a pure rename so nothing else can change. Each use is a local variable in its own branch, so nothing outside the method is affected. The parameter name inside autoLogin still needs a look to make sure it reads consistently. Behaviour is identical, so the only test needed is that privacyReturn still yields true and its absence yields false.